Several screens read the app state under names it does not offer. The submit button wants the order progress, the post sheet wants the boot overview and the loaded pages, and other callers want the user's profile and a market row's number fields. Make these reads work without changing what the state holds.

AppState today holds the boot document, the loaded pages, the order progress under `order`, and an error to show once. Its callers probably read `profile`, `orderProgress`, `overview` and `cache`, and that does not compile. The submit button reads the progress as `orderProgress`, and the post sheet reads the boot document as `overview` and the pages as `cache`. The profile is the boot document's "me" object. Renaming the fields would break the code that uses `order`, `boot` and `pages`. So I add computed getters that point at the same values. Nothing is duplicated in the data class, and `equals` and `copy` keep working as they do now.

`profile` has to be null when boot is null or has no "me". The safe call covers a null boot, and `optJSONObject` covers a missing "me". A companion `field` is marked `@JvmStatic` for Java callers. It reads a number from a metrics object through `doubleOrNull`, so a missing key gives null. Tests should pin that each getter returns the same value as its backing field, and that `profile` and `field` return null when the data is absent. Whether all callers now compile still needs a look.